The main activity is harder to read and maintain than it should be. Two dialogs, the exit prompt on back press and the "app not installed" prompt when sending a location, are built with near-identical code, so any fix to one has to be copied by hand to the other. Many doc comments repeat what the function names already say, and some long ones describe internal steps that can drift from the code. There is also an unused import. I want the activity trimmed and the duplication gone, with exactly the same behaviour for users.

Right now the back-press callback calls showExitDialog when navController.popBackStack() returns false. That builds a Dialog, sets dialog_exit as its content, wires exitButton to a DialogClickListener with branch 1, wires dismissButton to dismiss, and shows it. In sendLocation, when the target app is missing and a package name is known, the code sets missingPackage and then builds the same kind of Dialog inline: dialog_app_missing as content, openStoreButton wired to DialogClickListener with branch 0, dismissButton wired to dismiss, then show. Apart from the layout, the confirm button id and the branch number, the two blocks are the same.

The cleanest fix is one private helper that takes those three values and builds the dialog. Both layouts already use R.id.dismissButton for the cancel action, so that id can stay fixed inside the helper and does not need to be a parameter. I rename showExitDialog to a general showDialog(layout, confirmButton, branch) instead of adding a second function next to it. A builder object or a small dialog class would be heavier than two call sites need. The back-press path calls it with dialog_exit, exitButton and 1. The missing-app path sets missingPackage first, as it does today, and then calls it with dialog_app_missing, openStoreButton and 0. The order matters because the branch-0 confirm handler, onOpenAppDialogConfirm, probably reads missingPackage to open the store page.

The details must stay exactly as they are. findViewById keeps the non-null assertion, so a layout without the expected id fails the same way it does today. setContentView still comes before the lookups, and dismiss still only closes the dialog. When packageName is null the code still shows the "app not installed" toast rather than the dialog, because that check stays outside the helper.

The import of androidx.appcompat.app.AlertDialog looks unused here, since this file builds its dialogs with android.app.Dialog. Before dropping it I need to check that nothing else in the file, such as the consent or permission flows, uses AlertDialog directly. Those flows appear to go through Utils, which has its own import.

For the comments, I remove the ones that just restate a name, such as startLocationUpdates, showPaywall, onOptionsItemSelected and the companion callbacks. I shorten the long blocks on the class, showConsent and generateCode to one line each. I keep the notes that record behaviour a reader would not guess: callOverrideMethodOneTime makes the action run once, and in checkCodeExists a failed read counts as absent. The same pass applies in nearby classes. Unused kind fields are dropped from the listeners, fields that nothing outside reads become private, comments that only explain "classId selects nothing" go away, and the single-use privacy URL constant in Utils is inlined. Before making any field private I should confirm that no other class reads it.

Tests should check that pressing back at the start of the nav graph shows the exit layout, and that its confirm button fires branch 1. When sending fails for a known package, missingPackage should be set before the app-missing layout appears, and the store button should fire branch 0. In both dialogs the dismiss button should close the dialog without side effects. A null package should still give only the toast.